On the Single Digit BOX screen, scrolling the digit grid can corrupt the bid slip. When a row is reused for another digit, typing points in it also changes the digit the row showed before, so the bid count and total come out wrong. Clearing a field to a non-number also leaves the totals stale. Each row's points should affect only its own digit, and the totals should always be current.

In the adapter's bind method, each call adds a fresh TextWatcher to holder.pointsInput and never removes the old one. A recycled view therefore collects watchers, one per digit it has shown. Each watcher captured its own digitInput, so later typing updates the old digits too. Rebinding also calls setText, which fires every stale watcher and writes the new row's value into digits from earlier binds. In the NumberFormatException branch the code sets points to 0 but never calls activity.onPointsChanged(), so the totals do not refresh.

My fix is to keep the current watcher in the EditText's tag and remove it before setText on the next bind, then attach and store the new watcher. Removing it first matters because the setText on rebind must not reach the old digit. I could have added a field on the view holder, but the tag needs no change to the holder class. I also call onPointsChanged in the catch branch. The test enters 10 on digit 3, rebinds that holder to position 9, and types 20. The expected result is two bids totalling 30.